The model adapter that maps MixedVehicle objects to the `MixedVehicle` table is written against opaque, single-letter types and methods under packages like `j.l.a.a` and `j.i.c.x`, unlike Toll_Table, which already uses the named DBFlow API. The adapter is hard to read, review or extend, and it depends on names the rest of the persistence layer is moving away from. It should be written against the same named DBFlow classes as the other table adapters, with no change to the stored schema, bind order, null handling or how rows are read back.

Right now MixedVehicle_Table extends a class called `f`, declares its columns as `b<String>`, `b<Integer>` and `d<byte[], a>`, and binds values with calls like `statement.h`, `statement.e`, `statement.f` and `statement.c`. The `exists` check builds its query through `j.i.c.x.n.W2()` and a class `o` with a method `d`. What each of these does can only be worked out from how it is used, which makes the file fragile. Toll_Table already imports `ModelAdapter`, `Property`, `OperatorGroup`, `Where` and `FlowCursor` from `com.raizlabs.android.dbflow`, so this adapter is out of step with the rest.

The cause is simply that this adapter was never moved to the named API. Session_Table and the application class are moving off the same `j.l.a.a` imports, and Toll_Table is dropping its `j.i.c.x.n` import. I want MixedVehicle_Table to follow the same pattern so the adapters read alike. I don't want to wrap the opaque calls in helper methods, because that keeps the dependency and only hides it. Switching to `ModelAdapter<MixedVehicle>`, `Property`, `WrapperProperty<byte[], Blob>`, `IProperty[]`, `DatabaseDefinition`, `BaseDatabaseStatement` and `FlowCursor` expresses the same operations directly.

Behaviour has to stay exactly as it is. The column order in `ALL_COLUMN_PROPERTIES` stays vehicleId, towingId, userId, combinedAxles, towingImage, towingImageBlob, enabled. Inserts still bind `start + 1` through `start + 7` in that order. Updates still bind slots 1 to 7 for the SET list and slot 8 for the WHERE key, with vehicleId in both. Strings go through `bindStringOrNull`, and combinedAxles and enabled through `bindLong`, with enabled as 1L or 0L. The blob path needs care. If either the `Blob` wrapper or its bytes (now read through `getBlob()` rather than a field `a`) is null, slot 6 gets `bindNull`. Otherwise it gets `bindBlob`. The ContentValues path uses the same null check.

For `getPrimaryConditionClause` I use `OperatorGroup.clause()` with `and(vehicleId.eq(...))`, which keeps matching on vehicleId alone. `getProperty` quotes the column name through `QueryBuilder.quoteIfNeeded` and switches on the backtick-quoted names as before, so an unknown name still throws. For `exists`, I build a count select with `SQLite.selectCountOf()`, wrap it in `From` and `Where` with the primary clause, and call `hasData(wrapper)`. Only whether a matching row exists matters, so a count query is enough.

On the read side, strings come from `getStringOrDefault` and combinedAxles from `getIntOrDefault`. The blob stays null when its column index is -1 or the value is NULL, and is otherwise wrapped in `new Blob(...)`. For enabled I read the raw int from `getWrappedCursor()` and keep the rule that only exactly 1 is true, and that an absent or NULL column gives false. I'll leave the existing comments in place, since they describe these rules and they still hold. Anything else that builds this adapter probably needs a look, to confirm it passes a `DatabaseDefinition` to the constructor.

A test should insert a MixedVehicle, load it back through `loadFromCursor` and compare every field. It should do this once with a real blob, once with a null `towingImageBlob`, and once with a `Blob` wrapping null bytes, and the last two should both read back as null. It should check that a stored enabled value other than 0 or 1 reads as false, that `exists` is true only for a saved vehicleId, that an update keeps the row under the same key, and that `getProperty` returns the right property for each quoted name and throws for an unknown one.